The Invite button in the Facebook friends picker does not send invites: it passes the ticked friends' display names to the table-joining call. Invite should send the ticked friends' ids to the activity call that sends the invite request, so the request reaches the right people.

When Invite is clicked, TableSelectListener2 walks the table's children and casts each one to AvatarWidget2. For every row marked selected, it appends profile.name to a comma-separated string, which is empty if nothing is ticked. It then hands that string and a RewardCollector to activity.joinTable. That is wrong in two ways. A display name does not identify a friend to the invite request, since names need not be unique, and joinTable is the table-joining path, not the invite path. So I switch the collected field to profile.id and route the call to activity.showScore. That name is unclear, so I still need to check that it is the invite entry and that it takes the id list and the callback.

The rest stays as it is: the comma joining, the empty string when nothing is selected, the RewardCollector callback, and the AvatarWidget2 cast. The cast holds because the friends table is filled only with AvatarWidget2 rows, three to a line. I will update the comment to say ids instead of names. A test should tick two friends and check that showScore receives "idA,idC" in table order. It should also check that no selection passes an empty string, and that joinTable is never called from this listener.